Two problems in the OkHttp wrapper. First, the response logging consumes the body, so the result callback gets an empty or unreadable body. Second, cancelRequest(Context) does nothing, so requests tied to a closing screen keep running. Logging should leave the body intact, and cancelling by context should actually stop those calls.

In the success path, OkHttpManager logs response.body().string() and then hands response.body() to resultCallback.onResponseBody. A ResponseBody can be read only once. The log call drains it, so every consumer downstream sees an empty or already-closed stream. I'll log a copy from peekBody(Long.MAX_VALUE) instead. The real body is then untouched for the callback, and there is no effective size cap on the logged copy. Dropping the log line entirely would also fix it, but it's clearly there for debugging, so I'm keeping it.

cancelRequest(Context) is an empty stub today. I'll have it walk the client dispatcher's queuedCalls() and runningCalls() and cancel each call whose request tag equals the context. I'll return early if the okHttpManager singleton is null. This only helps if requests are built with the context as their tag, which I still need to confirm at the call sites.

HttpManager.httpCancle(String url) is also empty, and it gets the same treatment keyed on the url tag. A test should check two things: the callback receives the full body after logging, and tagged calls, both queued and running, are cancelled while untagged ones continue.